The SDK version string "4.6.2" is hard-coded in the User-Agent header built by AuthInterceptor and in the mobile info value built by MobileInfoInterceptor. Every release risks sending a stale version. Both should report the SDK's actual version from one source, so servers see correct, consistent values.

Right now AuthInterceptor builds its request headers with a fixed User-Agent of "Example Android SDK 4.6.2". MobileInfoInterceptor ends its semicolon-joined string of build details with the same literal "4.6.2". Both literals have to be edited by hand on every release, and they can easily drift from the real version and from each other. DeviceInfo.Info.sdkVersion already holds the SDK version, so I will build both strings from it and drop the literals. I am not adding a new constant in either interceptor, because a second copy of the version would bring back the same drift. The "Example Android SDK " prefix stays as it is. I should check that sdkVersion is always set by the time these interceptors run. If it can be null, the header would read "null" instead of a version.

While I am in AuthInterceptor I will also fix the 410 comment. It names setUuid, but the method it refers to is storeId. A test should build a request through each interceptor and assert that the User-Agent and the mobile info string end with DeviceInfo.Info.sdkVersion, not a fixed literal.